The background managers keep their sprites in collections with misleading names. The sky particle manager stores its particles in a field called `trees`, and its recycling helper takes a parameter named `tree`. The firework, mountain and dove managers have the same leftovers, along with names like `butterflyQueue`, `newSkyParticle` and `addNewTree`. Anyone reading the code would think trees are being handled when they are not, and that slows down maintenance. Each manager should name its collection, its locals and its helpers after what they actually hold. Behaviour must not change.

In the sky particle manager, the `Vector<SkyParticle>` is declared as `trees`. It is filled in the constructor, read through `lastElement()` in `addNewSkyParticle`, and walked in `purge`, `switchTo` and `deAllocate`. The helper's argument is also called `tree`, even though it is a `SkyParticle`. The name seems to have been carried over from some tree manager's layout. The same pattern appears in the firework, mountain and dove managers. So the fix is a consistent rename across this family of classes, not a single spot fix.

Here I rename the field to `skyParticles` and the helper's parameter to `skyParticle`, and I update every use. That covers the constructor's `add`, the `lastElement().getX()` read, the setX/setY/add/setVisible calls, the size/get/isOut/remove calls in `purge`, and the two for-each loops. The method name `addNewSkyParticle` is already accurate, so it stays. I also keep the existing comments, and they remain true after the rename. One warns that `lastElement()` throws on an empty Vector. Another explains the index step-back in `purge` and the point that the recycled particle keeps its time-of-day visibility. I could move to a more general abstraction, such as a shared base manager, because the classes look alike. That would change structure and risk changing behaviour, though, and the request is only about clarity.

The other managers get the same treatment. FireWorkManager gets `fireWorks`, `fireWorkQueue`, `speedFactor` in place of `butterlySpeedFactor`, and `addNewFireWork`. Its class doc comment and the lastElement comment need to mention the new field name. MountainsManager gets `mountains`, `newMountain` and `addNewMountain`. DoveManager gets `doves`, `newDove`, `addNewDove` and the "InitDoves" comment. Renaming a private helper means every call site inside that class has to change with it. The fields are package-private, so I should search the project for any outside access to `.trees` on these managers, and probably also for uses of the renamed constructor parameter name. Java resolves arguments by position, so callers of the constructor should be fine.

There are no edge cases in logic, because nothing about ordering, bounds or visibility changes. What a test should confirm is that the code compiles and behaves as before. A small check would construct the manager, advance it until some particle goes out, and verify two things: the collection size stays constant after `purge`, and recycled particles are placed after the last element's X.